The AVC configuration parser in AvcConfig is hard to read and review. Its constructor takes parameters named i, i2, i3 and f. Its parse method works with a raw ArrayList, loop counters i4 and i5, a temporary i6 and a float f. It also casts list entries to byte[] and reads the first SPS from the list twice. I want the class to use meaningful names and proper generic types, so that anyone reading it can tell what each value is. Behaviour must stay exactly the same, including the -1/-1/1.0 defaults when there is no SPS.

Right now the AvcConfig constructor assigns its fields from positional parameters named i, i2, i3 and f. You can only tell which one is width and which is height by the order of the assignments. The parse method builds a raw ArrayList of NAL units: first the SPS entries, whose count is the low five bits of a byte, then the PPS entries. When there is at least one SPS, it takes entry 0 as firstSps with a (byte[]) cast. It then calls SpsParser.parseSps with a second cast of entry 0, passing firstSps.length as the end. Width goes through a temporary i6, and the ratio is held in f. The code works, but the names hide what it means, and the repeated cast reads like two different arrays are involved when there is only one.

My plan is a pure readability pass. I name the constructor parameters after the fields they fill, so each line becomes this.x = x. I make the list ArrayList<byte[]> named initializationData, which matches the field and the constructor parameter, and that removes the casts. I pass firstSps itself to parseSps and assign width directly from spsData.width, with no temporary. The local float becomes pixelWidthHeightRatio. Both loop counters can simply be i, because each loop has its own scope. I considered larger restructuring, such as returning early from the SPS branch or pulling the SPS extraction into a helper. I decided against it: the goal is clarity without any change in behaviour, and the existing shape already reads fine once the names are fixed.

The edge cases have to stay the same. When numSequenceParameterSets is zero, width and height must remain -1 and the ratio 1.0f. A lengthFieldLength of 3 must still throw IllegalStateException. An ArrayIndexOutOfBoundsException must still be wrapped in ParserException with the same message. Changing the raw ArrayList to a typed one does not affect what gets passed to the constructor, because the constructor already takes List<byte[]>. Callers use the constructor positionally, so renaming parameters cannot break them. Some other code may build AvcConfig directly, and I should probably check that it passes arguments in the right order, though nothing about the order changes here.

A test should pin down the existing behaviour. Parse a config with one SPS and one PPS, and assert that initializationData holds two entries in SPS-then-PPS order, and that width, height and pixelWidthHeightRatio match what SpsParser reports. Parse a config with zero SPS and assert -1, -1 and 1.0f. Check that a length-field size of 3 throws, and that truncated input surfaces as ParserException.